In one of the table layouts, the expense table's rows do not stand where their row numbers say. Two of the share rows are given the same position, and the way the table is built moves rows around depending on the order they happen to be inserted. So a value meant for, say, the consulting share can be shown or stored against a different row, or building the table can fail outright. Every row's position should match its row number in every layout, with no two rows sharing a position.

The method that fills the table first clears this.data, then goes through every ROW_ constant in a fixed order. For each one that is not -1, it calls List.add(index, row). The comment above it states the contract: when a row's turn comes, its index must not be larger than the number of rows already added, and an index smaller than that pushes the rows after it down. This only works if the fixed insertion order roughly follows index order for every layout. It also only gives the intended result if no two constants share a value.

The layout branch near the top of the file breaks both conditions. It sets ROW_PROC_DORADZTWO to 5, ROW_PROC_NIEMATERIALNE to 6, ROW_PROC_INFRASTRUKTURA to 6 as well, and ROW_DZWIGNIA to 7. Rows are inserted in the order niematerialne, infrastruktura, doradztwo, dzwignia. So infrastruktura goes into slot 6 and pushes niematerialne down, and doradztwo then goes into slot 5 and pushes both of them down again. Afterwards the list positions no longer match the constants. Any code that reads or writes data.get(ROW_X) lands on a neighbouring row. The duplicate 6 is a plain mistake: the sequence after doradztwo 5 and niematerialne 6 should continue with infrastruktura 7 and dzwignia 8.

I fix this in two places. First, the duplicate index becomes 7 for infrastruktura and 8 for dzwignia. Second, the table no longer depends on the order of the add calls. I could instead reorder the fourteen if-blocks, but that order has to suit every layout at once, and this branch already shows that the layouts disagree about where doradztwo goes. So I collect the rows in a java.util.TreeMap keyed by their ROW_ index and then call this.data.addAll(rows.values()). The result follows index order whatever order the blocks run in. The long comment that describes the shifting becomes wrong, so I replace it with a short note that rows are collected by index and added in index order. The clear() at the top stays, so a repeated call still does not double the rows.

The map changes how some mistakes show up. Under the old code, a duplicate index quietly shifted a row. With the map, a duplicate key means the later put overwrites the earlier row, so a row would silently disappear. A gap in the indices means addAll packs the rows together, and every row after the gap sits one place earlier than its constant says. Both problems come from wrong constants, not from the building code, and the test below should catch them.

The other layout branches probably already use distinct, gap-free indices, since the old add-based code would have thrown IndexOutOfBoundsException on a gap. Still, I should go through each branch once to confirm that no other pair of constants collides. I should also check whether anything else, such as a renderer, an editability rule or the load and save code, hard-codes row positions for this layout and relied on the shifted order.

A test should select each layout in turn, build the table, and check two things. For every ROW_ constant that is not -1, the row at that index must carry the matching ROW_NAME_. The table size must equal the number of constants that are not -1, which exposes overwritten duplicates. Building the table twice should leave the size unchanged. For the layout fixed here, the test should also pin down that doradztwo, niematerialne, infrastruktura and dzwignia sit at 5, 6, 7 and 8.